The card presenters each decide whether to label Vishnu cache cards with their own debug check. The GIF card uses an AB-helper debug flag, and other cards use different utilities. All card types should follow one Jigsaw debug switch, so the marker appears consistently when debugging.

In the GIF card presenter, the warning tips title becomes the fixed "Vishnu Cache Card" marker when BuzzABHelper.isDebugMode() is true and the card is a Vishnu cache card. Otherwise it is header.title. The sibling presenters gate the same marker on different things. The text card uses JigsawDebug.isEnabled(), the text poll card uses a config-package JigsawDebugConfig.isDebugEnabled(), and the video card uses VishnuDebugUtils.isEnabled(). With these separate checks, toggling Jigsaw debug can label one card type and not another, and the AB-helper mode probably isn't even a Jigsaw concept.

I'm standardizing on JigsawDebugConfig.isEnabled() from the engine's debug package across all four presenters, and keeping the isVishnuCacheCard() condition and the fallbacks unchanged. I'm not keeping the AB helper, because debug labelling shouldn't ride on experiment plumbing. The video card also needs its ActionListener import moved to the action package. Other files change alongside this, and any remaining callers of the old helpers still need a check. A test should pin down that each card shows the marker only when the Jigsaw debug switch is on and the card is a Vishnu cache card, and shows the normal title or content otherwise.